The Jupyter base environment install task starts the lab server with a bare `jupyter` command. That only works if the right environment happens to be on the PATH of the remote shell. The launch should use the jupyter binary inside the dedicated conda environment, so the server reliably runs from the environment the task just set up.

Today the last scripted command produced by `SimpleJupyterEnvInstallTaskService` is `coproc jupyter lab --no-browser --port=8888 --ip=<host>`. A bare name is resolved through PATH. In a non-interactive remote shell the conda environment is probably not activated, so this either fails or picks up some other jupyter. I'd rather call the binary by its absolute path, `/home/ec2-user/.conda/envs/dploy-base-jupyter-lab/bin/jupyter`, than add an activation step. Activation depends on conda's shell hooks being initialised, and an explicit path does not.

The flags stay the same, and so does the `echo` command just before the launch. The test asserts the exact final command with the full path and keeps the check that the previous command starts with "echo ". The hardcoded home directory assumes the `ec2-user` account and the `dploy-base-jupyter-lab` env name. Whatever creates that environment should be checked to confirm it uses the same name and location.